The to-be-paid click listener for GBP payments no longer lines up with the fragment, adapter and payment-options model it works with. It reaches for an adapter, a header-binding getter, an allowance field and a vehicle list under names those classes do not offer, so the module does not build. It should work against the names those classes actually expose. The behaviour must stay exactly as it is: credit and MoneyGram/Western Union limit errors show in the list header, the list scrolls to the top, and DocuSign replies still go out. Otherwise buyers cannot reach payment review.

Today the listener handles several payment choices. For account credit it compares `fragment.totalAmount` with the remaining credit. For MoneyGram and Western Union it compares the total with `transactionAllowance.value` from `fragment.paymentOptions`, and a null there falls back to 0.0. If the total is greater than the limit, it shows the matching error row in the adapter's header binding, calls `notifyDataSetChanged`, and scrolls the layout manager to position 0. Otherwise it hides that row and calls `navigateToReview()`. The reply branch asks the view model for the DocuSign URL with `false` and the fragment's list of vehicles that need a signature.

The trouble is the names. The listener reaches the adapter through `fragment.vehicleRecyclerViewAdapter` and a `getTbpHeaderBinding()` call. The fragment keeps its adapter as `vehicleAdapter`, and that field is private, so another class cannot see it. The adapter holds the header as a plain nullable `tbpHeaderBinding` property. The payment-options model probably names its field `TransactionAllowance` with a capital letter, in the same style as the item fields the adapter reads, such as `VehiclePulloutPIN`. The fragment's signature list is probably `signRequireVehicleList`, though I still need to check that against the fragment. Each mismatch stops the build. None of it is a logic fault.

I'll fix this at the call sites. The fragment will make `vehicleAdapter` public, and then the listener reads `tbpHeaderBinding` directly, uses `TransactionAllowance`, and passes `signRequireVehicleList`. I could add getter aliases with the old names on the fragment and adapter, but that leaves two names for one thing and hides which one is real. Renaming the model field back is no good either, because other code such as the new fragment callback already uses the current names. The listener is the one out of step.

I have to keep the branches exactly as they are. In every branch, `notifyDataSetChanged` stays inside the `let`, so it is not called when the header is unbound. The scroll to offset 0 stays outside the `let`. So with no header bound, the list still scrolls but nothing is toggled, as the existing comment says. The null fallback of 0.0 means any positive total is over a missing allowance. The checks use strict `>`, so a total equal to the limit goes on to review. The else branches still hide the error before navigating, so the error does not linger when the user comes back.

Other parts have to match. The fragment must expose `vehicleAdapter`, and it is already going public with `binding`, `totalAmountObject` and `resultLauncher` for the new callback class. The view-model LiveData getters become property access in the fragment. The emptyRecyclerViewBinding override in the fragment changes form. The adapter keeps `tbpHeaderBinding` as a public var. I still need to check whether any other listener or adapter uses the old `vehicleRecyclerViewAdapter` or `getTbpHeaderBinding()` names.

A test should check both sides of each limit. For MoneyGram and Western Union, a total above the allowance should show the right error row and scroll to position 0 with offset 0. A total equal to or below it should hide the row and call `navigateToReview()`. Null `paymentOptions` should be treated as an allowance of 0.0. The test should also cover a null header binding: it should still scroll, but not toggle anything or call notify. `REPLY_CLICK` should call `getDocuSignWebURL` with `false` and the fragment's signature list.